The VIP invitation detail screen hands the invitation's HTML to its WebView in a way that can mangle content, for example text containing characters such as '%' or '#'. The invitation should display exactly as written, Chinese text included.

When the invitation loads successfully, ChangeVipDetailActivity hides invite_change_vip_tips_tv and calls loadData on changevip_webview with the raw message content, declaring UTF-8 as both MIME charset and encoding. Android's loadData expects its data argument to be URL-escaped or base64. The server's HTML is neither, so a '#' can cut the page short and a '%' can be read as an escape. I could percent-encode or base64-encode the content before calling loadData, but that adds encoding work around every call. loadDataWithBaseURL takes the string as-is, so I'll switch to it, with null for both the base URL and the history URL. The message content and the MIME and encoding strings stay exactly as they are.

ChatTest currently checks the shadow's getLastLoadData, which will no longer see this load. It needs to read getLastLoadDataWithBaseURL instead and still assert that the page contains "邀请您成为我的VIP患者". That assertion confirms the Chinese text arrives intact through the new call.